In the order-creation activity, the two places that open the city/district picker (the confirm button of the "please choose a city/district" dialog and the tap handler on the address field) name their locals `intent2` and `bundle2`. No `intent`/`bundle` exists in either scope, so the "2" suffix only confuses readers. Please give them plain names with no change in behaviour.

Two spots launch PlaceSelectActivity with the same code. One is the onRightClick callback of the CommDialogHelper dialog, the other is tvAdressClick. Each builds an Intent, puts "detailplace" (from placeDetail) and "placeselect" (value 0) into a Bundle, attaches it, and calls startActivityForResult with request code 100. The locals are called `intent2` and `bundle2`. The suffix hints at another intent or bundle nearby, but inside each method or callback body these are the only ones, which probably makes the names leftovers. I'm renaming them to `intent` and `bundle`. Extras, keys, values and the request code all stay the same, so the result handling for code 100 is untouched.

I could pull the two copies into one shared helper, since they are identical. I'm keeping this to a rename so the change can't affect behaviour. Inside the anonymous OnRightClickListener, `intent` and `bundle` could in principle shadow a variable of the same name in the enclosing method, which Java allows without a compile error. I still need to check that the surrounding method has no such locals. No test should change. A manual check that both entry points still open the picker and get the selected place back through the request-100 result is enough.